The module no longer compiles because of JVM platform declaration clashes: two members end up with the same JVM signature in the live-room fragment and in a couple of other classes. Gift sending in the live-room fragment also has to become callable from other code in the same module.

In the fragment, getVoiceBeanOrNull returns voiceBean once the lateinit is initialized and null before that. Its JVM name probably collides with another member of the class, most likely an accessor. I want to give it a different JVM name with @JvmName instead of renaming it, so Kotlin callers keep calling getVoiceBeanOrNull unchanged. Java or reflection callers, if there are any, would see the new name, so that still needs a check. The other classes get the same treatment. NavigationUtils' private lazy instance gets its own getter name so it no longer clashes with getInstance. RedPacketStatusDialog's contentView setter gets its own name, probably because it collides with an inherited setContentView.

sendNetGift is private, and something elsewhere in the module needs to trigger it, so I'm widening it to internal rather than duplicating the gift request logic. It keeps its default attachedBattlePieces = false. Kotlin callers can still rely on that default, but Java callers would have to pass every argument. A test should pin down three things: the module compiles, getVoiceBeanOrNull returns null before voiceBean is set, and a gift sent from the new caller behaves the same as one sent from inside the fragment.